The homework list behaves badly when it reloads. After a resume or a pull-to-refresh, the screen can keep showing stale rows because the list object is replaced without the view being told about it. Loading more pages always fetches by booking, even in the modes that list homework by user and teacher. A refresh in mode "3" fetches nothing. Refresh and paging should load the right data in every mode.

Right now, resume and onRefresh both set page to 1 and assign a fresh ArrayList to list. The adapter attached to listview was probably built around the old list, so it no longer sees the data the presenter callbacks add. The view then shows old rows or mixes pages. The simplest fix is to build a new HomeworklistAdapte with context, the new list, studimg and isstud, and set it on listview each time the list is replaced. I could instead clear the existing list in place and notify the adapter. But list is swapped out in more than one place, so rebinding keeps the adapter and the list matched without my having to track who holds which reference.

onLoadMore increments page and, while page <= maxPageId, always calls Gethomeworkbybooking. That is wrong for marks other than "0", which use Gethomeworklist(pagesize, page, usersname, tid). It should branch the same way refresh does. onRefresh also has no case for mark "3". I'll add one that calls Gethomeworklist only when usersname is non-null and non-empty, so it doesn't query with a blank name. Tests should check that refresh and resume show only page-1 data, that load-more in marks "1"/"2"/"3" calls Gethomeworklist, and that mark "3" with an empty usersname fetches nothing.